SlideStatsTask and the other slide tasks build and read presentation JSON through the helpers `a60` and `s50`. These names say nothing about what they do, which makes the slide code hard to read and review. The code should use the kotlinx.serialization JSON API directly, and the theme fallback, slide-array rebuilding and slide counting should behave exactly as they do now.

Right now SlideStatsTask uses `a60.a("office")` as the fallback theme when the input has no "theme" entry. It collects the rewritten slides with an `s50` that `SlidesWriter` writes into and then `b()` finalizes. It reads the slides with `a60.c(...)` for both the blank-slide/word count and the "N slides" summary. From how they are used, `a60.a` turns a string into a primitive, `a60.c` views an element as an array, and `s50` is an array builder whose `b()` builds the result. That matches `JsonElementKt.JsonPrimitive`, `JsonElementKt.getJsonArray` and `JsonArrayBuilder.build()`. This is probably the reason to switch to those calls rather than wrap the helpers in better-named shims, which would keep an extra layer of indirection.

The same pattern shows up in SlideEditAction, SlideInsertTask and ThemeApplier. ThemeApplier also has a comment that mentions `z50` and `a60`, so those comments need rewording too. Any remaining users of `a60`/`s50` still need checking. I also need to confirm that `SlidesWriter.write` now accepts a `JsonArrayBuilder`. A test should cover three things. A deck with no theme should come out with "office". The rebuilt "slides" array should equal what the writer emits. The default case should report the array size followed by " slides".